In the app picker, the app icon shown in the context menu header comes out far too large on high-density screens. It is meant to be 48dp, the same physical size on every device. The current sizing scales it by screen density a second time.

When the context menu opens for an item whose icon is a BitmapDrawable, the code converts 48dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. That call already applies the display density. The result is then multiplied by metrics.density again before going to Bitmap.createScaledBitmap. So the pixel size grows with the square of the density. On a density-1 screen it is correct, but on a 3.0 screen it becomes 432px instead of 144px, which makes the menu header icon huge.

The fix is to cast the applyDimension result straight to int for pxSizeX and pxSizeY and drop the extra multiply. I'm keeping the applyDimension call rather than doing 48 * density by hand, since it is the standard conversion and already accounts for the metrics. Truncation by the int cast is fine at this size. Nothing else needs to change. A useful check is that on a device with density d, the scaled bitmap ends up about 48*d pixels on each side.